The pull-to-refresh setup across the app calls the list widget through names that do not match its public API. This helper configures header and footer labels with a call named `a(true, false)` / `a(false, true)` and implements the refresh listener as `a(...)` and `b(...)`. Other screens use `getLoadingLayout` or `getLoadingLabels` for the same thing. As a result, the callbacks do not line up with `OnRefreshListener2`, and the code does not build cleanly against the library. Every screen should use the library's real method names, so that pull-down refresh and pull-up paging keep their labels and behaviour.

`PullRefreshHelper` sets the `PullToRefreshListView` to `Mode.BOTH`. It then sets three labels each for the header and the footer: pull, refreshing and release. It gets at them through `a(true, false)` and `a(false, true)`, and the comment explains that the boolean pair picks which side. The anonymous `OnRefreshListener2<ListView>` overrides methods named `a` and `b`. The first sets `pullStatus` to DOWN and stamps the last-updated time. The second sets UP and formats a time with `DateUtils`. Because the names are unclear, the `@Override` annotations only hold if `OnRefreshListener2` really declares those names. The library's documented interface uses `getLoadingLayoutProxy(boolean, boolean)`, `onPullDownToRefresh` and `onPullUpToRefresh`.

I'll rename to those API names and leave the arguments, label strings and listener bodies alone. The header/footer split stays (true, false) and (false, true), so the labels end up where they are now. I'll also trim the comment so it describes the argument pair without naming the old method. I won't add a wrapper that keeps the short names. That would keep the mismatch alive, and the other screens are already moving to the same proxy call. `BaseNoticeFragment` switches `a` to `getLoadingLayoutProxy` and `j()` to `onRefreshComplete()`. `OrderListFragment` and the two activities drop `getLoadingLayout` and `getLoadingLabels` in favour of the same call. The rest of this helper probably ends the refresh somewhere as well, so any short-named completion call there still needs a look.

A check should confirm that the helper compiles with the listener methods truly overriding `OnRefreshListener2`. It should also confirm that a pull-down gives DOWN with the header's refreshing label, and a pull-up gives UP with the footer's "正在加载下一页".